In the YouTube click listener, the constructor parameter and the local variable are both named `HomeScreen`, the same as the class. That makes `HomeScreen.something` ambiguous: a reader cannot tell whether it is a static access on the class or a call on the screen instance. The names should follow normal lowerCamel Java style, consistent with the other click listeners being tidied, so the code is easier to read and review. Behaviour must not change.

Right now the `HomeScreen` parameter and local shadow the class name inside `YouTubeClickListener`. `HomeScreen.DEFAULT_INDEX` therefore resolves through the local variable rather than the class. It still reaches the same static field, but only by accident. `HomeScreen.getPackageManager()` and `HomeScreen.startActivity(...)` look like static calls but are really instance calls. I rename the parameter and the local to `homeScreen` and update every instance use: the null check, `getPackageManager`, both `startActivity` calls and the `Toast.makeText` context. Once the shadowing is gone, `HomeScreen.DEFAULT_INDEX` binds to the class, which is what it meant all along.

I keep this a pure rename. The unused `defaultIndex` local stays. So do the `"this$0"` label passed to `Checks.checkNotNullParameter` and the existing control flow, including the path where `ActivityNotFoundException` shows the toast and then drops through to the browser intent. `HomeAudioClickListener` has the same shadowing, and `ImageOpenClickListener` and `MultiActionClickListener` have vague names, so they get the same cleanup. Other listeners that build `HomeScreen` the same way probably need a look too. A test should confirm nothing changed: with YouTube installed, the intent targets `com.google.android.youtube`. When the package lookup fails, the browser intent to the YouTube URL is started. The `ActivityNotFoundException` path still shows "Failed to open YouTube app."